The share dialog, and several other dialogs, adapters and view bindings with it, look up their views through `R.ViewId.*`. Android's generated resource class has no such nested class: view ids live under `R.id`. This keeps the module from compiling, so the share dialog can't be built or opened at all. The wanted outcome is that every view id reference in these classes resolves against the standard generated ids, so the project compiles. The dialog's poster, WeChat, link and close buttons should then behave exactly as they are meant to.

Right now `ShareDialog` compares the clicked view's id against `R.ViewId.m_poster_ll`, `m_wx_ll`, `m_link_ll` and `m_close_iv` in `onClick`. During setup it uses the same `R.ViewId` names to find `linkLayout` and to attach `this::onClick` to the four views. The Android resource compiler generates view ids only under `R.id`, so every one of these references fails to resolve. The cause is simply the wrong nested class name. The ids themselves look correct and probably match the layout XML.

The fix is to use `R.id` everywhere `R.ViewId` appears. One alternative is to define a `ViewId` alias class that forwards to `R.id`. I'd rather not: it adds an odd, non-standard layer, and anyone reading the code would expect `R.id`. The same wrong prefix shows up in `EarnInfoDialog`, `PicAdapter`, `PersonalInfoAdapter`, and the binding classes `DialogShareBinding`, `ItemAiDrawStyleBinding` and `ExtractCopyLinkBinding`. Those all need the same correction, or the module still won't build. I should search the whole project for any remaining `R.ViewId` references. I also need to check that each id name, such as `m_sure_tv`, `layout`, `ll2` and `content_tv2`, actually exists in the relevant layout files.

Behaviour must not change otherwise. The permission check on the poster path still leaves the dialog open without firing `onTypeSelected`. Poster sharing still dismisses before the bitmap arrives. Only `TYPE_POSTER` hides the link option. In the binding classes, each `id` must still be assigned before its `findViewById`, so a missing-view error names the right view. A test should inflate the share dialog and check that each button's id dispatches to the expected branch. It should also check that `linkLayout` is hidden for `TYPE_POSTER` and visible for the default type. For the bindings, a layout that lacks a required view should report that view's id.